The photo section on encounter cards uses its own item-offset decoration class, and other screens use separate spacing decorations of their own. We want one shared set of RecyclerView decorations used across the app, so the same padding behaviour is not kept up in several places. The photos must look exactly as they do now.

PhotosInfoSection builds its RecyclerView in code and adds an ItemOffsetDecoration built from the context and four dimension resources. The side-padding resource goes in the first and third positions, and the top-padding resource in the second and fourth. Elsewhere, AccountThemeFragment uses a HorizontalSpaceItemDecoration that is being replaced by a shared SpacingItemDecoration, which takes an orientation. This section should move to the shared package in the same way. The replacement here is PaddingItemDecoration, because it keeps the same constructor shape: context plus four dimen ids. That means only the import and the class name change, and the arguments stay the same.

I still need to check that PaddingItemDecoration reads its four ids in the same order as ItemOffsetDecoration. If not, left/top/right/bottom could end up swapped. I also need to check whether anything else still uses ItemOffsetDecoration before it is deleted. A layout or screenshot test should confirm the photo item offsets are unchanged.